The quantity-discount line handler returns the wrong data or fails when given a valid header_id. It looks up the header and its tier lines through DAOs for unrelated entities. Clients need the actual quantity-discount lines for that header so tiered discounts show and apply correctly.

When header_id parses, the handler calls database.salesmanLocationHistoryDao.findById to get a DiscountByQty. It then passes that to database.salesmanScheduleDao.findLines for the DiscountByQtyLine list. Those DAO fields are named for salesman location history and schedules. That mismatch is the probable cause: the lookup goes to the wrong accessors and does not reliably reach the discount tables. The same misrouting shows up elsewhere. Article lookups go through categoryDao, price lists through salesmanDeviceDao, price-list details through salesOrderDao, and users through salesmanVisitDao. So this looks like a systematic wiring problem, not a one-off.

I'm fixing it by pointing each call at the DAO matching its entity: discountByQtyDao for the header and discountByQtyLineDao for the lines. The same applies in the other handlers and discount dialogs. I'm not adding casts or adapters around the wrong DAOs. The header_id guard and the null/empty check on lines stay as they are. A test should request a known header and assert that exactly its lines come back as JSON. An unknown id should fall through to the empty case.